The agreement and privacy-protocol links on the login screen, like other route-based jumps in the app, go through an in-house ArouterNavigator wrapper. That wrapper lives under inconsistent packages and is used inconsistently. Navigation should call ARouter directly and behave the same everywhere.

Today AgreementSpanListener compares the tapped text with equals. It checks agreementText first and protocolText second, and each match builds "/setting/ShowOffActivity" with SHOW_OFF_PAGE set to USER_AGREEMENT or USER_PROTOCOL through ArouterNavigator.getInstance(). The wrapper is imported from navigation here, from router elsewhere, and some callers use a static ArouterNavigator.build. Pointing every call at com.alibaba.android.arouter.launcher.ARouter removes that split.

I could fix only the import path, but keeping the wrapper keeps the ambiguity. ARouter.getInstance().build(...).withSerializable(...).navigation() is the same chain the code already uses, so in this file I only swap the import and the receiver. The route, the extras and the branch order stay the same, including the rule that the agreement page wins when both strings are equal. Every other caller needs the same swap, including the ones using the static build and the stray getInstance calls. Whether the wrapper class can then go needs a separate look. A test should confirm that each matching text opens the right ShowOffState and that text matching neither string does nothing.